The pending land details screen is full of redundant casts. Values read from the list adapter get cast to ModelLandDetails. Iterators over the result maps' key sets get cast to Iterator<String>. Their elements get cast to String, and map lookups get cast back to ModelLandDetails, even though the types already carry the generics. The IDE and lint flag every one of these, which buries real warnings and makes the submission-result code harder to read. I want these redundant casts cleaned out of the file, and the screen's behaviour must stay exactly the same.

The activity reads rows back from its adapter in the item click listener. It does this once to decide what to do with the tapped record, and again in each branch that puts the record into a Bundle as "_value". Each read is wrapped in a (ModelLandDetails) cast. In the two blocks that build the submission summary, the code walks the keys of data, dataNotSaved and dataFailed. It casts the key-set iterator to Iterator<String>, casts each next() to String, and casts each map get() to ModelLandDetails. All of this compiles, but the casts add nothing. They are also why the file lights up with "redundant cast" inspections.

The casts are only redundant if the declared types already provide the target types. For the adapter, getItem(position) must already return ModelLandDetails, which means the adapter is a typed ArrayAdapter<ModelLandDetails> or a custom adapter whose getItem is declared that way. I still need to check the adapter's declaration before dropping those casts. If it turns out to be a raw or Object-returning adapter, removing them would not compile. For the maps, they must be declared with String keys and ModelLandDetails values, something like Map<String, ModelLandDetails>. Then keySet().iterator() is already an Iterator<String>, and get() already yields ModelLandDetails. I'll confirm where those maps are declared or received in the response handling too.

I could go further. I could turn the iterator loops into enhanced for loops over entrySet(), fold the duplicated summary-building code into one helper, or swap the "" + string concatenation for a plain append. I am deliberately not doing any of that here. The goal is a cleanup with no behaviour change that a reviewer can verify at a glance. Restructuring the loops or merging the two nearly identical result handlers would change more lines and invite subtle differences in ordering or message text. That can come later, separately.

Removing a cast between identical static types does not change the bytecode's behaviour in a way anything observes. The same objects flow into putSerializable, into retryData.add, and into the StringBuilder. There is one case to keep in mind. In the not-submitted loop, getLandDetails.getErrorMessage() is called on whatever dataNotSaved.get returns. A comment there already notes that a null value would throw. Dropping the cast changes nothing there: a null still throws at the getErrorMessage call just as before. This cleanup neither adds nor removes that risk, and fixing it is out of scope for this task. Likewise, the click handler's re-read of adapter.getItem(position) keeps reading from the adapter's current rows, as the existing comment describes.

No other code should need to change, assuming the generic declarations are what I expect. Both result-handling blocks, one near the first submission path and one near the later one, get the same treatment so they stay in step. The click listener's three getItem reads all lose their cast together.

There is little new to test since behaviour should be identical. What a check should pin down: the project still compiles with no new unchecked warnings. Tapping a pending row still opens the right screen with the row's ModelLandDetails under "_value" and the correct "_position". The submission summary still lists successful survey numbers, lists rejected ones with their error messages, and adds failed entries to retryData for the retry prompt. A quick run through the lint report should show the redundant-cast warnings gone from this file.